The home-screen loaders and tasks take their network call as an unclear type `i.d` and read the response with an opaque `.a()` method, which makes them hard to read and check. They should use Retrofit's own `Call` type and read the result with its standard body accessor, without changing how results reach the view.

Right now `NewMemberCheckLoader` takes a `d<BaseResponse<BaseResponse.ResponseResult>>`, runs `call.execute().a()` on a worker, and posts the result to the UI thread through `AsyncTasks.postToUiThread`. There it acts only when the result is non-null and `presenter.view.isActive`. `d` and `a()` are unclear names, so a reader cannot tell from this file that `a()` means "response body". I am switching to `retrofit2.Call` and `execute().body()`. That says plainly what happens, and the standard type is probably what the API methods already return. The rest of the invoke logic and the null handling stay as they are.

A null body, which Retrofit also gives for non-2xx responses, still produces no view callback. I leave that behaviour alone. The same swap is needed in the sibling loaders and tasks: RewardTask, SimpleActionTask, VipStatusTask, HomeLoadTask, HomeLoader, UserInfoLoader and CategoryLoader. Whatever builds them probably needs a look so it passes `Call` values. A test should pin down two cases: a non-null body reaches the view only while it is active, and a null body triggers no callback.